On devices whose language writes decimals with a comma, such as German, the acknowledgement sent when a Rhythm video finishes appears to report the completed fraction as "1,00" instead of "1.00". The ad server expects a dot, so completions from those users may be misread. The value should be the same whatever the device locale.

The completion test in AdMarvelRhythmAdapterTest only runs under the default test locale, so "1.00" passes even if the ack builder formats the fraction with the default locale. That is probably a String.format call with no explicit locale on the completion path. The sibling connectors are also getting Locale.US on their toLowerCase calls, which points to the same cause. I'll fix the formatting to use a fixed locale and have the test reproduce the failing device.

In the test, I save Locale.getDefault(), switch to Locale.GERMANY, and then fire onCompletion. I also wait for the ack inside the same try, because the value may be formatted on the ack path after the callback returns. A finally block restores the original locale so later tests are not affected. The parent check stays after the try. The assertions on requestId, completed "1.00" and sourceType "0" remain unchanged, so a comma would fail the test.